This class imports `j$.time.Duration` and streams collections through `Collection$_EL.stream(...)`. It also drives its switch preference through the opaque methods `k` and `N`. The code is hard to read and tied to helper shims. It should use the standard `java.time` and `java.util` APIs and the named preference methods.

Right now `ResponseStoreHolder` imports `j$.time.Duration` and `j$.util.Collection$_EL`. When it filters locale entries, it wraps `locales.entrySet()` in `Collection$_EL.stream(...)` before applying `SwitchablePredicate` and `ghq`. `syncSwitch` calls `switchPreference.k(enabled)` and `switchPreference.N(summary)`, and it is unclear what those names mean. I want the file to read like ordinary Android code. So I switch to `java.time.Duration`, call `components.stream()` directly, and use `setChecked` and `setSummary` on `SwitchPreferenceCompat`. The filter chain and the summary resource ids stay exactly as they are, so behavior should not change.

Sibling classes such as `ScribeUtils2`, `ScribeSettingsFragment2` and `SwitchablePredicate` are moving the same way. Doing this file alone would leave types that don't match: any caller that passes or receives a `Duration` here has to agree on `java.time`. That still needs a check across the project. A test should confirm that `syncSwitch` sets both the checked state and the matching summary, and that the locale filtering returns the same set as before.